The sign-in screen still calls the shared form widgets by their old names (FormTextField, ErrorText, PrimaryButton), while the widgets themselves are moving to new, more generic names. Other screens, such as email verification and registration, move to the new names at the same time. Sign-in has to follow too, or it breaks the build. Nothing should change for the user. The email and authenticator-code fields, the form error message and the sign-in button must look and act exactly as they do now.

SignInScreen draws the email field and, only when a two-factor token is pending, the authenticator-code field through ComposableWidgets.FormTextField. It shows formError through ErrorText and draws the submit button through PrimaryButton. The button label is "Verify and sign in" or "Sign in", depending on the same twoFactorToken check that controls the code field. The widgets are being renamed to textFieldInput, messageText and textButton, and the other screens move with them. So this file has to be brought in line, or it probably stops compiling.

I am only changing the callee names. Every argument stays exactly as it is: the value, the remembered change handler, the label, the null for the modifier, the looked-up field error, the hint, the keyboard-type int, and the trailing composer, $changed and $default masks (1573248 and 8104 for email, 1769856 and 8072 for the code field, 0 and 20 for the button). The masks tell the callee which parameters are defaults and which are stable. If I changed a constant here, the widget would get different inputs. I could instead keep thin wrappers under the old names, but that would leave two names for each widget, and the other screens are dropping the old ones anyway.

Edge cases stay as they are. fieldErrors.get can return null for a key with no entry, and that null is still passed through as "no error". The composer group keys around the optional code field and the error text are also untouched. A test should check that text typed into a field reaches the callback under the new names, that a button tap still runs its handler, and that the same field view survives recomposition with the updated text.